Every Robolectric screen test class in the app's test suite keeps its own copy of the same bookkeeping. LeaderboardTest, ProfileTest, ProfileEditTest, DiscussionsTest and probably others each hold a list of activity controllers, a private helper that builds and sets up an activity from a class and an intent, and a teardown loop that pauses, stops and destroys each one. That copied code has to be kept in step by hand. I want starting screens and tearing them down after each test to live in the shared test support so every test class uses one implementation, with no change in what the tests check.

Right now LeaderboardTest has a field called started, a list of ActivityController. It also has a private generic start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller in started and returns controller.get(). Its tearDown walks that list calling pause().stop().destroy() and then calls DsApiStore.reset(). ProfileTest, ProfileEditTest and DiscussionsTest carry the same code almost line for line. Nothing is broken. The cost is that any change to lifecycle handling, such as the order of teardown or which lifecycle calls are made, has to be made several times over.

Every one of these classes already calls AppTestSupport.waitFor, so that is where a shared start and a matching stopActivities should go. I considered a common abstract base test class, but that would push all the tests into one inheritance tree. Static helpers fit the style already in use. Because the controller list now sits in a static field, stopActivities has to both destroy the controllers and empty the list. If it didn't, the next test would try to destroy activities that were torn down already, or would leak them into later tests. The helper should probably clear the list even if destroying one of the controllers throws. I also need to look at whether it is safe to run stopActivities when no activity was started.

In this class the work is mechanical. Every start(...) call becomes AppTestSupport.start(...), tearDown calls AppTestSupport.stopActivities() before DsApiStore.reset(), and the imports of Robolectric and ActivityController are dropped. I'll leave the java.util imports alone here, since other code in this file may still use ArrayList, Arrays or List. In DiscussionsTest, on the other hand, they become unused. The Activity and Intent imports need checking too, because the layout helper and the rest of the file still use Activity, and Intent may still be used elsewhere.

No new test is needed. The existing tests should pass unchanged, and that shows the helper sets activities up the same way. What really has to hold is isolation between tests: running the whole suite in one JVM must not leave activities from one test alive in the next.